The battery info screen's presenter is out of step with the rest of the battery code. It imports EventBus and its event types from packages the monitor does not use. The monitor now posts its events as the batterystate types on org.greenrobot's EventBus, and the presenter reads event and monitor fields by names those classes no longer have. As a result the screen's live battery level, charging state, charge-time and remaining-life readings either fail to build or never arrive. Please bring the presenter in line so those updates reach the view again.

Right now the presenter's handlers are annotated with org.greenrobot's Subscribe and ThreadMode.MAIN, but the EventBus it imports comes from a package named v40. That name is unclear, and it is not the bus the monitor posts to. BatteryMonitor now calls EventBus.getDefault().post(...) on org.greenrobot.eventbus.EventBus with batterystate.BatteryLifeEvent and its sibling events. The presenter subscribes to same-named classes from a package called wr. EventBus dispatches by exact event class, so a handler typed on wr.BatteryLevelEvent would never receive a batterystate.BatteryLevelEvent, even if both ended up on the same bus. The level, charging, charge-time and life handlers are therefore dead or uncompilable. The initial fill has the same problem: when not charging it reads batteryInfoManager.dischargeTimeMillis, but the monitor stores that value in mDischargeTime.

The fix is to point the imports at the real types. EventBus should come from org.greenrobot.eventbus. BatteryChargeEvent, BatteryChargingEvent, BatteryLifeEvent and BatteryLevelEvent should come from batterystate, and BatteryInfoEvent and BatteryInfoSample from batterydata. The field reads then have to follow those classes. BatteryChargingEvent exposes charging, BatteryLevelEvent exposes batteryPercent, and both BatteryChargeEvent and BatteryLifeEvent expose time. The monitor's discharge estimate is mDischargeTime, and EstimatedBatteryWidgetUpdater is being switched to that same field, so both readers stay consistent. I considered keeping the wr types and bridging them with a small adapter, or adding alias fields on the event classes. Either would leave two parallel event vocabularies and twice the chance that a subscriber listens for a class nobody posts. A single set of types is simpler.

Behaviour inside the handlers stays as it is. Each one still skips its work when the view is null. onBatteryChargingChangedEvent still reads the plugged type fresh from the monitor and leaves the message untouched when it is null, passing the event's charging flag alongside. setScale, setTotalSize and setElapsedTime receive the same values as before, now read through the renamed fields. The log lines keep their text and only read the new fields. On the initial fill, mDischargeTime may still be its default before the first drain estimate has been computed. That is unchanged in spirit, because the old field had the same timing. I won't add special handling for it here.

Other code also needs attention. The subscriber index now registers HomePresenter and BatteryToolbarService with SubscriberMethodInfo entries, and its method-name strings must match the handler names exactly. I still need to check whether this presenter is covered by an index entry or falls back to reflective lookup. Either way the handler names stay as they are. I also need a look at where this presenter registers and unregisters with the bus, probably in BasePresenter or in this class. That call must use the org.greenrobot bus too, or the subscriptions land on a bus no one posts to.

A test should post each batterystate event on EventBus.getDefault() and check the matching view call. A level event should reach setScale with batteryPercent. A life event should reach setElapsedTime with time, and a charge event should reach setTotalSize with time. A charging event should reach showMessage with the plugged type and the charging flag when the plugged type is non-null. A second case should confirm no showMessage call happens when the plugged type is null. Every handler should also be a no-op when the view is null. Finally, the initial fill should be checked while not charging, to confirm setElapsedTime gets the monitor's mDischargeTime.